HilinkServiceProxy crashes with null pointer errors as soon as it tries to bind or wait for the Hilink service. Its connection, lock and connected condition are never set up, and the connection's back-reference to the proxy is null too. The proxy should work right after it is constructed.

Right now `connection`, `lock` and `connected` are declared but never assigned. So any code path that takes the lock, awaits the `connected` condition or hands `connection` to a bind call dereferences null. The inner `HilinkServiceConnection` also has a `proxy` field that nothing sets, so callbacks that reach back to the outer proxy would fail as well. I'll give each field a default at its declaration: a new connection, a new ReentrantLock, `lock.newCondition()` for `connected`, and `HilinkServiceProxy.this` for the inner class's `proxy`.

I prefer field initializers over a constructor body because the declaration order already guarantees that `lock` exists before `connected` is derived from it. I still need to check that no constructor later reassigns these fields, or creates a second lock, because that would break the pairing between the condition and its lock. A test should construct a proxy and confirm the fields are non-null. It should also confirm that `connected` belongs to `lock`, and that `connection.proxy` is the same instance as the outer proxy.